When an interface inherits an abstract method from a super-interface and then gives it a concrete implementation, closures for that interface are still treated as if that method were the one to implement. The closure's abstract method should come only from methods that remain unimplemented across the interface's supertypes. Otherwise closures bind to the wrong method or fail to compile.

abstractMethod walks t.transitiveSupertypes() and collects every non-static method that has an empty body or is marked abstract. It only dedupes by name against methods it has already collected. A concrete, non-static method with the same name in another supertype is never recorded. If the interface implements a super-interface's abstract method, that abstract declaration still lands in the result. So a method that is actually implemented can be picked as the closure target, or the interface can look like it has several abstract methods.

I'll keep a list of names of non-static methods that have bodies and are not abstract. An abstract candidate counts as known if its name is in that list. This matches the existing name-based dedup instead of bringing in signature comparison.

There is an edge case with ordering. The implemented name only suppresses later abstract declarations. If the traversal order visits the super-interface's abstract method before the subtype's implementation, it still gets collected. I need to check the order transitiveSupertypes yields before relying on this.

A test should cover an interface B that extends A, where A declares abstract foo, B implements foo, and B adds abstract bar. A closure of type B should bind to bar.